The hand-written Moshi adapter for favorites info (`FavoritesInfoDtoJsonAdapter`) is very hard to read. It calls reader and writer methods with one-letter names such as `b()`, `A(options)` and `u(name)`. It types its writer as `l_2` and raises errors through `c_2.n` and `c_2.h`, imported from the packages `pg` and `json`. Several sibling adapters look the same.

I want these adapters written against Moshi's ordinary public reader, writer and error-helper API, so that anyone can read and maintain them. Parsing and serialization behavior, including which errors are thrown and when, must not change.

Today `fromJson` calls `reader.b()` before the loop and `reader.d()` after it. Each name is matched with `reader.A(options)`, and unknown names go through `reader.C()` then `reader.j()`. `toJson` takes an `l_2` and calls `c()`, `u("ticker")`, `u("classcode")` and `r()`. From where they sit, these are begin-object, select-name, skip-name, skip-value, end-object, and on the writer begin-object, name and end-object. `c_2.n` fires when a key carries a null value, and `c_2.h` fires when a key never appeared. What those types really are is unclear from their names, and nobody reviewing the code should have to infer it.

I'll map each call to its Moshi equivalent: `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`, and `beginObject`, `name` and `endObject` on `JsonWriter`. Errors go to `Util.unexpectedNull` and `Util.missingProperty`. I'll keep the adapter hand-written rather than switching to codegen or reflection. That way the existing ordering stays exactly as it is: a null value throws while reading, a missing key throws only after `endObject`, and a null value passed to `toJson` throws `NullPointerException` with the same message. The `toJson` parameter must become `JsonWriter` to match the `JsonAdapter` override. `Util` lives in Moshi's internal package, which is acceptable here because generated adapters rely on it in the same way.

The same substitution has to go through the sibling adapters. In one of them `n_2.d` becomes `Types.newParameterizedType`. I also need to check that nothing else still imports from `pg` or `json`. Tests should pin down the following. A complete object parses. A null `ticker` throws the unexpected-null error, probably a `JsonDataException`. A missing `classcode` throws the missing-property error. Unknown keys are skipped. `toJson` writes `ticker` before `classcode`. A null value passed to `toJson` raises the NPE.